Two tests in MeetFlowDetailsFragmentTest each build the same "Budget review" meet an hour ahead, with the same callback boilerplate pasted inline. The copies have already drifted. The first test checks that scheduling reported no error. The second, the edit-screen title test, ignores errors. If scheduling fails there, the test goes on with a null meet and fails later with a confusing message. I want both tests to set up the meet the same way and to fail right away with the server's error message when scheduling goes wrong, so later tests can reuse that setup.

Right now each test schedules the meet inline with UserMeetsInteractorImpl.scheduleMeet. Both use the title "Budget review", a start time 3_600_000 ms from System.currentTimeMillis(), an end an hour after that, "UTC", and the description "Numbers". Each collects the result into a one-element UserBinder array from an anonymous Interactor.Callback, then calls idle(). The first test also records errorCode and message into a String array and calls assertNull on it. The second test's onError is empty, so it never learns about a failure. meet[0] stays null and the failure shows up later, in vo.copyFrom or fragment.updateUI, far from where it started.

What's needed is one place that does the scheduling and always checks the error. I'll pull this into a private static helper that returns the UserBinder. The helper keeps the array-capture style, because the callback is anonymous and needs effectively final holders. It calls idle() so the callback runs before anything is read. Then it calls assertNull(error[0], error[0]), which uses the error text as the assertion message, and returns meet[0]. Both tests then hold a plain UserBinder local instead of indexing into an array, which tidies the later calls to showMeetDetail, copyFrom and updateUI.

I considered a JUnit @Before method. It doesn't fit, because scheduling needs a signed-in user, and each test signs in on its own launcher activity first. A helper called after SignIn.onLauncher keeps that order clear. Passing the title or times as parameters would be premature, since both callers use identical values. The helper's doc comment can say that the user must already be signed in.

On edge cases: the helper relies on idle() draining the interactor's work. If the callback never fires, meet[0] comes back null with no error recorded. The assertion doesn't catch that case; it behaves the same way the first test does today. I could add assertNotNull for the result, but I'll keep the helper's checks equal to the current first test. Making the second test stricter is the intended change in behaviour. If scheduling breaks for it now, it will fail at the scheduling step instead of on stale or null state.

Nothing outside this test class needs to change. The imports for Interactor, UserMeetsInteractorImpl and the assertNull static import are already in use, so they stay valid. idle() must be callable from a static context. It's probably a static helper in the class or a static import, since the test bodies call it bare, but I'll confirm that when compiling. The first test's assertTrue(MEPClient.isLinked()) stays where it is.

What the tests pin down doesn't change: the details flow opens MXStackActivity for the meet, and a title typed into the edit screen survives updateUI(meet, false). The difference is that scheduling success is now a stated precondition in both tests, checked with a readable message.